The `easier` library's bottom-chooser item type now lives in `easier.window.Item`. The old `easier.dialog.factory` package, with its `ChooseDialog.Item`, is no longer what the project should depend on. The driver-type picker in `DriverDetailActivity` still builds and receives its "社会司机/内部司机" items through the old nested type. It should use the library's current item type so it keeps compiling against `BottomChoice`, and its behaviour must stay the same.

Right now the driver-category click handler builds a `List<ChooseDialog.Item>` with ids "0" and "1". It marks as checked the item whose id equals `mSetData.driver_category_type`. It then subscribes an `Observer<ChooseDialog.Item>` to `BottomChoice.show`, and `onNext` copies the id into `mSetData.driver_category_type` and the value into `mUiData.personType`. `BottomChoice` is moving to extend the `SimpleChooseDialog` from `easier.window.dialog.bottom`, and its `show` and observable will use `easier.window.Item`. Once that happens, this call site no longer type-checks.

The fix is a straight type swap. I import `easier.window.Item`, drop the `easier.dialog.factory.bottom.ChooseDialog` import, and use `Item` for the list, the loop variable, the observer's type parameter and `onNext`. `Item` has to keep the same three-argument constructor and `getId`, `getValue` and `setChecked`. The car and photo pickers elsewhere already use it that way. I won't add an adapter or keep the old import alongside the new one, because mixing the two item types would not match `BottomChoice`'s signature. The checked-item logic, the ids, labels and the break after the first match all stay as they are.

CarDetailActivity, ChoosePicActivity and BottomChoice already have the same swap. Any other users of the old package still need a look. A test should open the picker with `driver_category_type` at "1" and confirm that only "内部司机" is checked. It should also check that picking an item writes its id and value back as before.